The player module is partway through moving from Java to Kotlin. The helpers XPlayer uses, its component views and the controller wrapper now have Kotlin shapes. XPlayer still calls them the old way, so the module does not build.

XPlayer needs to build and behave as before: player-type switching, VR setup, ads, bit-rate switching, mute, pause behaviour, the not-on-Wi-Fi warning and multi-picture mode. Network-change monitoring also has to keep working now that the connectivity code no longer receives a context from the player.

Today XPlayer calls its helpers as static functions and hands itself over as the first argument. Examples are setPlayerTypeInner(this, type), initVRKernel(this), judgePlay(this), initAdVideo(this, …) and afterAd(this@XPlayer, adItem). setPlayerTypeInner, initVRKernel and initAdVideo are now extension functions on XPlayer. The remaining helpers (judgePlay, showNotWifiTip, optPlayUrl, initAdImage, afterAd, initDefaultVideoItem) probably went the same way, since they are called the same way. Every such call site drops the explicit receiver. Inside the extensions, player members are reached through accessors such as getPlayerContainer(), setVideoController and getRenderViewFactory(), so nothing on the XPlayer side should need to widen visibility. I still want to check that once it builds.

Several components became Kotlin properties, so setter calls turn into assignments. On topView these are playWithMute, onPauseShowController and onMuteCancelListener. On adMiddleImageView it is onAdClickListener. On IMultiInterface components it is multiMode. For multiMode, AbsComponentView keeps its old logic in the property setter. Setting true sets the view to GONE before the flag is stored, so the multi-picture loop behaves as it did.

IXPlayerController now exposes controllerInstance as a nullable val. In VideoControllerWrapper it has a custom getter. The compiler cannot smart-cast that across the existing null check, so the startFadeOut call in state 3 needs a safe call. I keep the null check; it is now redundant but harmless.

In addVideoItemReverse, bitRate.title evidently comes through as nullable, and the earlier null check probably does not smart-cast it. So it needs a non-null assertion after that check. Entries whose title is null are still kept, as before. For the probesize option on the IJK player I go through getIjkMediaPlayer(). The reason the property form no longer resolves is unclear to me, so I will confirm it against XIjkPlayer. NetTool is now a Kotlin object with a @JvmStatic isWifiConnected(context), so that call stays as it is.

The part that changes behaviour is connectivity. ConnectivityEngine no longer takes a context. registerNetworkChangeListener reads ContextHolder.context to get the ConnectivityManager. XPlayer registers that listener on Lifecycle.Event.ON_CREATE. So the holder must be filled before any lifecycle event can reach the player.

Adding the lifecycle observer can dispatch ON_CREATE synchronously if the owner has already moved past that state. Because of that, I set ContextHolder.application as the first statement of init, ahead of addObserver. I take it from context.applicationContext, which avoids holding on to an Activity. One option the code suggests is passing a context into the ConnectivityEngine constructor. But the engine now has a no-arg constructor and says outright that it gets its context from the holder, so I follow that design.

The cast to Application assumes a real application context. A host or test that supplies some other Context would throw in the constructor, and that is worth keeping in mind. The new imports are Application and ContextHolder.

Tests should cover these points. Constructing XPlayer populates the holder before ON_CREATE. A non-Wi-Fi network becoming available while playing still leads to showNotWifiTip. Switching type through addControlComponent and during init still rebuilds the controller. Setting multi mode hides components and then ignores visibility changes. Finally, addVideoItemReverse removes only bit rates whose non-null title contains the exclude string.